The "my collections" screen sends its requests to hard-coded full server addresses and matches replies using bare integers: 50 for the collection list and 8 for deleting collections. The same integers are reused in other screens, where 8 is the article collect request. Nothing ties them together, so a typo or a clash between screens can send a reply to the wrong handler without anyone noticing. The screen should get its endpoints from the shared request-URL holder and use named request identifiers shared across the app, with no change in behaviour.

Right now MyCollectActivity calls okHttp with a literal URL for searchcollect and tag 50, and two more times with a literal newscollect URL and tag 8. One of those is the single delete and the other is the delete-all. In httpRequestData it switches on 50 and 8. Those numbers mean nothing by themselves. The article screen also uses 8 for its collect request, so the shared meaning only holds together by accident. The host and path are also written out in three places.

I'm replacing the literals with BaseRequesUrL.MyCollect and BaseRequesUrL.wenzhang_collect, which is the URL holder this class already imports. The tags become HttpTagUtil.MyCollect and HttpTagUtil.ZIXUN_COLLECT. ZIXUN_COLLECT is the same name the article screen now uses for its collect tag, so both screens agree on one identifier instead of one number. I'm using named constants rather than an enum because httpRequestData takes an Integer and switch cases need compile-time constants. That means the HttpTagUtil fields must be static final ints. Other screens being converted at the same time, such as the user info, sign-meeting and settings screens, follow the same pattern for their request tags.

I still need to check a few things. BaseRequesUrL.MyCollect and wenzhang_collect probably need to be added or confirmed, and they must resolve to exactly the shiyuan searchcollect and newscollect paths used today. The article screen calls newscollect under the hospital path, so wenzhang_collect has to point at the shiyuan one for this screen. The HttpTagUtil values must keep the old numbers 50 and 8, or at least be unique, or the switch could collide. A check should confirm that loading the list, deleting one item and deleting all still hit the same endpoints and reach the same branches, including the "删除成功" toast.